Several Robolectric test classes each carry their own private copy of the same helper, which pumps the main looper until a condition holds or a deadline passes. The copies have drifted: some wait 15 seconds, one 20 and one 10. Every new test that needs to wait on work that hops between threads has to paste the loop again. I want one shared way to wait on the main looper that all these tests use. Each test should keep the time limit it relies on today, so no existing test gets less time than it has now.

Right now each test class defines a private awaitMain(done). It computes a deadline from the current time. While done() is false and the deadline has not passed, it idles the shadow main looper and sleeps 10 ms. At the end it idles once more unconditionally. ColoringSceneTest and MyArtworksTest use 15_000 ms. ShareTest uses 20_000, because saving a PNG and a movie takes longer. AdventureGalleryTest uses 10_000. The bodies are otherwise identical. So the only real variable is the timeout, and it is a hard-coded literal buried in each copy. That is why they drift, and why new tests have to copy and paste the loop.

My fix is a single internal top-level function in the com.obnenor.colorbook test package. It takes the timeout as a parameter with a default of 10 seconds, and the predicate comes last so callers keep the trailing-lambda form. Being internal keeps it visible across the test sources of this module without exposing it anywhere else. The default matches what AdventureGalleryTest already used, so that class can simply drop its private copy, and its calls fall through to the shared function unchanged. The other classes pass their old limits explicitly: awaitMain(15_000) in the scene and My Artworks tests, awaitMain(20_000) in the share test. Nothing gets less time than before.

I considered a JUnit rule or a base test class. A rule needs a field in each test, and a base class forces inheritance on tests that are already annotated with RobolectricTestRunner and sometimes Config. A plain function imported by name is the smallest step and reads the same at each call site. I also considered one generous timeout for everyone. But a large universal wait hides hangs for longer, and the share test really does need more than the others. So the timeout stays per call.

The loop itself stays the same except for the sleep interval, which I am dropping to 5 ms. Polling a little more often lets a condition that becomes true shortly after a worker thread finishes be noticed sooner. The final unconditional idle stays. That matters because callers assert right after the wait, and any callbacks posted on the last iteration must have run first. As before, the function does not throw on timeout. The assertions that follow are what surface a failure, so those asserts need to stay in place after each wait.

Other work follows from this. In every file that loses its copy, the unused android.os.Looper import has to go, and so does Shadows.shadowOf where nothing else uses it. ShareTest still calls shadowOf elsewhere, so it keeps that import. Each class imports com.obnenor.colorbook.awaitMain. The billing and subscription tests in other packages also start importing it, which suggests they either had their own waiting or will use this helper now. Those files still need a look to make sure any local loops there are removed or kept consistent. Because the function name is the same, any leftover private copy would shadow the import silently. I should make sure none remain.

For verification, the existing suites are the test. ColoringSceneTest, MyArtworksTest, ShareTest and AdventureGalleryTest should pass with no change in behaviour. Beyond that, a tiny check could pin down two things about the helper. First, it returns promptly once a condition is flipped by a main-thread post. Second, it still idles once after the condition becomes true, so work posted right at the end has run.